The JSON model classes in the json model package mark their wire keys with an annotation from `com.google.gson.u`, which Gson probably does not recognize. Fields whose Java names differ from their keys, such as `categoryName` from "name", would then not map. Every key should map reliably.

Each model class imports `JsonKey` from `com.google.gson.u` and puts it on fields like `accounts`, `balance` and `transactions` in `Wallet`. Where that package comes from is unclear. Gson's own key annotation is `SerializedName` in `com.google.gson.annotations`. If `JsonKey` does not resolve, the classes probably fail to build. If it resolves but Gson ignores it, Gson falls back to field names. That works for `Wallet`, because its keys equal its field names, but it breaks `returnsNotAllowed` ("noreturns") and `combinationId` ("ipa").

I'll swap the import and each annotation in place and keep every key string exactly as it is. I won't rename fields to match keys, because the comments say renaming a field is fine as long as the key stays the same. The same swap has to happen in every sibling class. New classes should use `SerializedName` from the start, and afterwards no `com.google.gson.u` import should remain anywhere. A round-trip test should check that a snake_case key like "overall_rating" lands in the right field and that a missing key keeps its default.